The profile selection screen in app.nav still points at the old sheet location, app.profile.ProfileSelectionSheetKt. That class is gone now that the profile picker sheet lives in the app.profiles package under a new class name. Update the navigation entry so it builds and still shows the picker sheet.

ProfileSelectionScreen is a Function3 lambda. Its invoke passes its onProfileSelected callback to ProfileSelectionSheetContent, reached through the import of app.profile.ProfileSelectionSheetKt. The arguments are null for the profile list, null for the view model, the composer, flags >> 3 & 112, and a defaults mask of 5. The sheet content now lives in app.profiles in the class ProfileSelectionSheet. That class is being brought in line elsewhere: its state type is renamed, its PinPad bridge changes, and its content lambda changes. The old import no longer resolves, so this file must follow.

The fix needs only the new import and the new class name at the call site. The method name, argument order, the shifted flags and the defaults mask of 5 all stay as they are, since the signature of ProfileSelectionSheetContent is unchanged. The null list and view model still fall back to the sheet's defaults. Any other callers of the old Kt class probably need the same update, so I should search for them. A test can check that the screen composes the sheet and forwards onProfileSelected.